In SettingPayActivity, the setDialog method names its inflated dialog layout `view2`, even though no other view exists in that scope. The stray numeric suffix makes readers look for a first view that isn't there. The name should be plain and descriptive, with the dialog behaving exactly as it does now.

setDialog inflates R.layout.realname_dialog into a local called `view2`. It then looks up cancle_btn, sure_btn and dialog_text from it and passes it to dialog.setContentView. Inside the method there is no `view` or `view1` for the suffix to set it apart from, so the "2" probably comes from copy-paste and suggests a second view that doesn't exist. I'm renaming it to `view`. It is a plain local with no anonymous-class capture, and it shares no scope with another `view`, so nothing else clashes.

This is a pure rename. The same layout is inflated, the same three ids are looked up, and the same content view is set. The window attribute code below stays as it is. I'm keeping the `cancle` spelling and the `dialog_tv` name out of scope to keep the edit minimal. No other file refers to a method-local, so nothing else has to change. There is no new behaviour for a test to pin down beyond the dialog still showing and its buttons still working.